The generated binding classes, NotificationListBinding among them, override base-class hooks through short opaque names such as i, o, q, t, v and w. They also build their view arrays through a helper called n_2.s. Nobody reading them can tell which hook does what, and they do not line up with the standard data-binding method names. Every binding in the project should use the standard, descriptive names for these overrides and helpers, with unchanged behaviour.

Right now NotificationListBinding's public constructor gathers six binding slots with n_2.s(root, 6, null, sViewsWithIds). The private constructor clears the root's tag, stores the binding on the view, and calls q(). q() sets mDirtyFlags to 0x1 and then calls v(). i() zeroes the flags, and o() reports whether they are non-zero. w() claims every variable id, and t() always returns false. These map onto the standard lifecycle: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), setVariable, onFieldChange, and mapBindings for slot collection. The base classes probably already use those names, so I am renaming the overrides and calls to match. The bodies, the slot count and the dirty-bit value stay exactly as they are.

One detail needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), but t takes (localFieldId, fieldId, Object), so the parameter order has to change or the @Override won't compile. mapBindings also takes a leading component argument, for which I pass null. ToolbarBinding, HomeBinding, OtpInputBinding, RatingSheetBinding2, BrandItemBinding and the other bindings need the same edit in step. Any caller still using the short names, in this class or elsewhere, still needs a look. Tests should check that a fresh binding reports pending bindings, that executing clears them, that setVariable returns true, and that onFieldChange returns false.